When a product row in the product list has no price object, a recycled row keeps the price and "已售" sold texts of whatever product it showed before. Such rows should show no price and no sold count, so shoppers never see another item's price.

bindProduct always sets the thumbnail and title. It only touches costPriceText, stationPriceText, retailPriceText and amountText when getGoodsPrice() is non-null. The existing comment admits that a reused holder keeps its old price and sold texts otherwise. The cause is ordinary RecyclerView recycling: a holder bound to a priced product and then reused for an unpriced one is never reset. The price branch already follows this rule for the text colour, restoring font_color_3 because holders are reused. The missing null case needs the same treatment.

I'll add an else branch that sets all four text views to an empty string and update the comment to match. I could hide the views instead, but that would mean restoring visibility in the priced branch and could change row layout, so clearing the text is simpler. It's worth checking whether the null branch should also reset the colour. A test should bind a priced product, then rebind the same holder to a product with null getGoodsPrice(), and confirm all four texts are empty.